The attribute modifier helper in QualityEventHandler builds its identifier namespace from a hard-coded "eq" string. Other registrations in the mod repeat the same literal. The namespace should come from one shared source so that identifiers stay consistent and a rename cannot leave stray copies behind.

The helper looks up the attribute instance with method_5996. It then builds a class_2960 from the literal "eq" plus the given name, removes any existing modifier with that id, and adds a new class_1322 if the value's magnitude exceeds 0.001. The literal is the only coupling to the mod's namespace, and the screen handler registrations repeat it. If these copies drift apart, modifier ids stop matching and stale modifiers are never removed. So I am switching the helper to the mod-wide constant on the EQ class, which means importing net.eq.EQ here. I am not adding a local constant to this class, because that would just be another copy.

The resulting identifier only stays the same if EQ.MOD_ID equals "eq". If it does not, modifiers already stored on players under the old id would linger, so that value needs a check. A test should confirm that applying, replacing and clearing a modifier still works through the same id.